The autosuggest result models (business suggestions, location suggestions, business impressions) are moving from getter/setter access to plain public fields, and the callers have to follow. The business autosuggest adapter still reads the business suggestion's text, ypid, postal city, address text, distance and source through accessor methods. Once those accessors go away, it will no longer compile. It needs to read the same values directly from the fields. The visible behaviour must not change: row text and bolding, the tall row for items with a ypid, the address line, the mybook tag, usage logging, and skipping duplicate names from history.

Today the adapter's view building calls businessItem.getSuggestion(), getYpid(), getPostalCity(), getAddressText(), getDistance() and getSource(). The filtering loop calls businessResults[i].getSuggestion() to skip names already in the history. The model is being flattened to public fields named suggestion, ypid, postalCity, addressText, distance and source. The other adapter variant, SearchActivity and BusinessSRPActivity are updated in the same sweep, for example impression.ypId and location.centroid. So this file only has to switch its reads over.

I'm doing a straight mechanical swap and not keeping thin getters on the model as a compatibility layer. The rest of the codebase is converting in lockstep, and keeping both forms would leave two ways to read the same value. The reads are one-to-one, so the logic stays the same. The ypid null check still chooses between the 60dp row and the short text row. The address line is still hidden only when both postal_city and address_text are empty. The "mybook" comparison stays case-insensitive and is still safe when source is null, because equalsIgnoreCase is called on the literal. One thing to confirm is that distance is a primitive double field, since it is assigned to a double local. If it were a boxed Double, a null value would now unbox with an exception at that assignment. I also need to confirm the accessors had no side effects or defaulting, such as returning an empty string for null. If they did, direct field reads would change what the bolding or the duplicate check sees.

The rest of the codebase needs a search for leftover getter calls on these models, including parsers that build them. A test should build a suggestion with and without a ypid, with an empty or "mybook" source, and with blank address parts, then check row height, address visibility and the tag drawable. A second test should check that a business name already present in history is still filtered out.